The network interceptors log through two different `CloudLogger` classes. Some import it from `logger`, others from `md`. Interceptor logging should go through one shared logger so that output is consistent and can be configured in one place. The CTA interceptor's "not accepted" message should keep its existing tag and text.

Today `CtaInterceptor` imports `logger.CloudLogger` and calls `CloudLogger.info` with the tag "Interceptor.cta" when `accepted` is false. It then returns a locally built not-accepted response instead of proceeding. The sibling interceptors are split between two packages. `TemporaryShutDownInterceptor`, `ResponseDecryptInterceptor` and `TokenCheckInterceptor` use `logger.CloudLogger`, while `Code402Interceptor`, `DeniedTimeInterceptor` and `Code222Interceptor` use `md.CloudLogger`. It is unclear whether those two behave alike, so the same call could be routed or filtered differently depending on which one a file happens to import.

I am moving every interceptor onto the single `log.Logger2` facade. Choosing one of the existing two instead would just carry the split forward. Here that means only swapping the import and the call receiver. The tag, message and the `accepted` branch stay the same, and so does `buildJsonResponse(request, buildNotAcceptedResponse())`. Logger2 needs to offer `info`, `debug` and `error` with (tag, message) signatures. Further callers of the old loggers probably exist and still need a look. A test should pin down that an unaccepted request still gets the local response without calling `chain.proceed`.